Pull-to-refresh on a tag's post list does not ask the server only for posts newer than the newest one already shown. It should. Those newer posts can then sit on top of the list, and the user sees fresh content without losing what is already loaded.

Today `refreshData` in `IndexListFragment` passes `indexAdapter.getFirstTime()` to the same `getIndexListByTag` request the list otherwise uses. That request probably treats its time argument as a paging point, not as "newer than", so a refresh does not get the posts above the first one shown. The fragment handles `has_more == 0` by putting the newer posts on top. That only makes sense if the request really asks for posts after `first_time`.

I am adding a separate static method in `IndexApi` that builds `URL_TAG + tagId + "&first_time=" + first_time`. It follows the same `NetOption`/`NetCallback`/`AQuery` with `ApiTransFormer` pattern as its neighbours. I chose a new method over a mode flag on `getIndexListByTag` so the load-more path and its other callers stay untouched. The fragment's refresh then calls the new method.

Some points still need a look:
- whether `URL_TAG` already ends in a query, so that appending with "&" is right;
- what `getFirstTime()` returns for an empty list.

A test should pin the request URL, with the tag id and `&first_time=` followed by the given value. It should also check that a code-200 result with `has_more == 0` puts the posts on top.